The chat list's discovery item lambda still expects the old discovery view model type. Once that type is renamed, the file no longer compiles, and the discovery entries in the chat list can't be rendered or toggled. The chat list needs to work with the renamed view model.

In ChatListLambda, the file imports DiscoveryViewModel and the composable body casts `handler` to it. It then works alongside the `onToggle` callback, the composer `n_2` and the item scope to render discovery entries. The view model is now called DAppViewModel, so both the import and the cast in this branch point at a type name that should no longer be used. The fix is to point both at DAppViewModel. I'm not adding an alias or an adapter, because the rename is meant to replace the old name outright.

The cast is unchecked in spirit. If whoever builds this lambda still hands over an object of the old type, the failure only shows at runtime as a ClassCastException. So I'll check that every call site constructing ChatListLambda passes a DAppViewModel, and that any members called on `viewModel` further down still exist under the same names. DiscoveryUiState and DAppDiscoveryEntry keep their imports unchanged. A test should render the chat list with discovery entries and toggle one, confirming the cast succeeds and the toggle reaches the view model.